In the button panel's add-rows and delete-row handlers, the parsed integer is held in a variable named `text1`. The name hides what the value is: in one handler it is how many blank rows to add, and in the other it is the 1-based number of the row to delete. Anyone reading or changing the validation and confirmation logic has to work this out each time. Please give each value a name that says what it holds. What users see must not change: the same messages, the same bounds, the same confirmation prompt and the same row removal.

Both handlers parse user text with `Integer.parseInt(text.trim())` and store the result in a local called `text1`. In the add-rows path that number is a count. Negative values and zero each show their own message, values above `FPUConstants.MAX_ROWADD_BLOCK` show a "maximum" message, and anything else goes to `addBlankRows`. In the delete path the number is a 1-based row index. It is checked against `getRowCnt`, against negatives and against zero. Only values from 1 to `getRowCnt` inclusive reach the confirmation dialog, and on a yes answer the row at index `text1 - 1` is removed. The same misleading name stands for two different things, and it sits right beside the raw `text` string, so it reads like a string rather than a number.

I'll rename it `rowCount` in the add handler and `rowNo` in the delete handler. One shared name would blur the count-versus-index difference, which matters most at the `- 1` conversion before `removeRow`. Both variables are locals inside their own try blocks, so the rename stays within each method and no other code needs to change. I'll keep the `final` on the add-side variable and leave the delete-side one non-final, as each is now.

Each comparison, bound and message stays exactly as it is, with only the variable name swapped. That includes the confirmation text, which still concatenates the raw `text` rather than the parsed number. Input like " 3 " would therefore still show its surrounding spaces in the prompt. That quirk is outside this rename, and I won't change it here.

Because behaviour is unchanged, the existing behaviour is what tests should pin down. On the add side: -1, 0, MAX_ROWADD_BLOCK + 1 and a non-numeric string each produce their message without calling `addBlankRows`, while 1 and MAX_ROWADD_BLOCK do call it. On the delete side: a row number of 1 removes index 0, getRowCnt removes the last index, and getRowCnt + 1, 0 and -1 show their messages without prompting for confirmation.